The issuer check in CpcHttpConnection keeps its own copy of the "does this issuer's key verify this certificate" logic. CustomX509TrustManager already has the same check. Keeping two copies risks them drifting apart. Chain-building in both places should rely on one shared signature check, with no change in behaviour.

Right now isIssuedBy in CpcHttpConnection does two things. It first compares the certificate's issuer principal with the candidate issuer's subject principal. If they match, it calls certificate.verify with the issuer's public key, returning true on success and false on a GeneralSecurityException. CustomX509TrustManager has a private isSignedBy whose verify-and-catch body appears to do the same thing. I'd rather have one copy than two. So I'll make isSignedBy public, add a short doc comment on what it returns, and have isIssuedBy combine the principal comparison with a call to it using &&. That keeps the cheap name check first, so the signature is still only verified when the names match.

I'm reusing the trust manager's helper rather than moving the logic into a new utility. This adds only one import and widens visibility in one place. The one edge case to check is that isSignedBy catches exactly the exceptions the old code caught. If it catches a narrower set, some failures would now throw out of isIssuedBy instead of returning false. Tests should cover three cases: a matching name with a valid signature returns true, a matching name with a signature from a different key returns false, and a mismatched name returns false.